ActionClickListener no longer compiles against the current APIs of the classes it touches. The category id property, the portfolio activity's page context accessor and the page manager's open-page check have all been renamed or reshaped. The click handlers should build again and keep their current behaviour.

ActionClickListener reaches into several collaborators with names that no longer exist. It finds the smart-retouch repair category by comparing `cat.categoryId`. In case 15 it calls `activity.getPageContext()` on BasePortfolioActivity. In the LifetimePurchaseActivity handler it asks the page manager `isPageOpen(WebDetailPageContext::class.java)`. Those APIs now expose `id` on SolvoVexCategory, a Kotlin-style `pageContext` property on the portfolio activity, and `hasPage` on the page manager. So this is a mechanical follow-up: point each call at its current name and keep the logic around it the same.

I'm keeping the loop, the break on the first match, the album-mode guard and the single-web-page guard exactly as they are. The rename has to preserve meaning, so I still need to confirm that `hasPage` checks for an open page of that class the way `isPageOpen` did. If it doesn't, repeat clicks could stack web detail pages. A test should pin two things: tapping twice opens only one WebDetailPageContext, and the lookup still finds the "SMART_RETOUCH_REPAIR" category. Other callers of the old names probably need the same update.